Two problems show up on the add/edit job screen. In the workers grid, each worker's status and time are matched to the worker by position, so a worker can show someone else's "started" or "completed" event. Cloning an existing job also reuses the original job's id, so the clone overwrites or collides with the source task. Each worker should show only their own event, and a clone should be saved as a new task.

WorkersAdapter's getView puts the completed icon on every worker. It then shows `statusList.get(position)` whenever the status list is longer than the position. That assumes the status list is in the same order and the same length as the member list, and nothing guarantees this: events arrive per user, and some members may have none. I want to look the event up by the member's user id instead, using `TaskUserEventList.getTaskUserEvent(statusList, Long.parseLong(member.getUserId()))`. The text and time are shown only when that lookup returns an event, and the class comment needs rewording to match. `Long.parseLong` will throw on a null or non-numeric user id, so I should check what ids members can carry.

In the save path, any non-null `currentTask` keeps its id. A clone also has `currentTask` set, so it inherits the source id. I'll add `!mbCloneTask` to that condition so a clone falls through to `System.currentTimeMillis()` like a new task.

Tests should cover two things. First, a member list and a status list in different orders, plus a member with no event, who should get only the completed icon and no text. Second, a clone saved from an existing task should end up with a different id and leave the original task as it was.